In the nine-grid view's measure pass, the counter of child views that actually get measured is called `testCount`. That name reads like leftover debugging scaffolding, and it hides what the perf log lines are reporting. The same vague naming turns up elsewhere in the codebase, for example a bare `s` used as a start timestamp in a dialog's base64 decode. I want these local names to say what they hold, so anyone reading the measure logs or the code knows the number is the count of visible children measured. Behaviour and log output must not change.

In the view's measure logic there are two separate paths. One is the global-cache branch. It builds an EXACTLY spec from `sGlobalCellSize` and measures each child whose matching entry in `cells` is VISIBLE and whose `getChildAt(i)` is non-null. It counts those children, logs the count with the elapsed time, and returns early. The other runs on first measure or when the cell size changes. It does the same loop with `cellSize`, then logs either a "slow measure" line when the total exceeds 5 ms or an ordinary line otherwise. Both paths call the counter `testCount`. It is really the number of children measured, so the name misleads. It suggests a throwaway test value and not the figure the `⏱️Perf_Measure` logs depend on.

I'll rename it to `measuredCount` in both scopes and in every log concatenation that reads it. I could pull the duplicated loop into a helper that returns the count. The two branches plainly invite that. But this task is only about naming. A refactor would touch the early-return flow and the timing boundaries around `childMeasureStart`, and it deserves its own change. Each `testCount` is a local declared inside its own block, so the rename can't collide with a field or leak across branches. I still need to check that each log line uses the new name, because one missed reference would stop compilation. Nothing else in these blocks reads the variable.

The same cleanup applies to the dialog's `base64ToBitmap`. There the single-letter `s` becomes `startTime`, which fits the timing-variable naming used here. Other files probably need the same treatment, and I'll go through them. No test should notice any of this. The log strings, the children measured and the early return all stay the same. A compile and a quick look at the measure log output on a grid with a few visible cells is enough to confirm the counts still print.